Request parameters are prepared by several copies of a `ParamUtils` helper. Each copy lives in a different package and uses a different method name (`sign`, `encode`, `build`, `toParams`, `toBody`), so presenters such as `MapAreaPresenter` each depend on their own variant. Every presenter should prepare its parameter map through one shared helper, so request building is consistent and can be maintained in one place.

`MapAreaPresenter` imports `ParamUtils` from `app.mobile.core.base.util`. It passes its `CarID` map through `sign` before calling `getReturnArea` and `getFreeArea`. Other presenters do the same job through different packages and method names. I am adding a single `app.util.ParamUtils.buildParams` and pointing every call site at it, this file included. I prefer that to keeping one of the old variants, because each old name only makes sense for its own package. The change here is only the import and the two calls; the Rx chains around them stay as they are.

`buildParams` converts each value with `String.valueOf`, drops null values, and returns an empty map for a null input. So if `carNum` is null, `CarID` is simply left out rather than sent as a null value. The name `sign` suggests the old helper may have done more than copy values, such as adding a signature field. That still needs a look, to confirm the return-area and free-area endpoints accept plain fields. A test should pin down that `CarID` passes through unchanged, that null values are dropped, and that a null map yields an empty map.